In OverviewHandler, adding a line drops the handler stored under that line's call index, and removing a line does nothing. Lines that are added lose their handler, and lines that are removed keep one that is stale. Adding and removing a line should each do what its name says.

Right now OverviewHandler.addLine(CallFeature2) calls proxyManager.removeLine with the line's call index. The Javadoc saying it "removes and detaches the handler" is attached to addLine, not removeLine. removeLine(CallFeature2) has an empty body. The remove logic and its comment have simply ended up on the wrong method. So any caller that adds a line tears down the handler, and removing a line never detaches anything.

I'll move the proxyManager.removeLine(new Integer(line.getCallIndex())) call and its Javadoc into removeLine, and leave addLine(CallFeature2) empty. I won't try to make addLine register a handler. The other method higher up, which takes the connection status, already calls proxyManager.addLine with a handler. I probably have no handler to build from a CallFeature2 alone, so I'll check that before deciding anything more. The comment says an unknown index is ignored, and I should confirm proxyManager.removeLine really behaves that way. A test should check two things: after removeLine, the handler for that index is gone, and addLine(CallFeature2) leaves an existing handler in place.